The merge screen's code is very hard to follow because its names describe the wrong things. Pressing the merge button calls showPermissionDialog, which then calls releaseBillingProcessor, and that method actually opens the save dialog. The "more" button calls showAdErrorDialog, which in fact shows the open-from picker. The comparison flags are called sameName, sameAlbum, sameArtist, sameBitrate and hasVideoTrack, but they track mime type, sample rate, bitrate, channel count and trimming. Every name should say what its code really does, and behaviour should not change. This matters because the next person to touch the merge logic will be misled.

In this activity the merge button, the "more" button and the logic that decides whether re-encoding can be skipped all work, but nearly every name points somewhere else. The merge click goes to showPermissionDialog. No permission is involved: it gates on premium state and item count, optionally shows a rewarded ad, and then calls releaseBillingProcessor. That method builds the save dialog. To do so it calls offerRewardedAd, which compares the items and returns an extension, and showAdBonusDialog, which collects file paths. The "more" button calls showAdErrorDialog, which inflates the option picker, and the storage option there calls showBillingErrorDialog, which launches the system picker.

The flags are worse than the methods because the names are shifted by one. sameName holds whether mime types match and sameAlbum holds the sample-rate comparison. sameArtist holds the bitrate comparison, while sameBitrate actually holds the channel-count comparison. hasVideoTrack is set when either the first item or a later one has a valid trim. The comments around canSkipReencode and offerRewardedAd already explain this mapping. That tells me the names have become a liability: a reader has to translate every line.

I plan to rename and change nothing else. One option the code suggests is to fold the flags into a small result object returned by the comparison method. That would remove the ordering rule that the comparison must run before canSkipReencode reads the fields. But it changes structure and risks changing behaviour, and I want a change that reviewers can confirm is behaviour-neutral. So the fields stay as fields and keep their order and reset logic. The renamed comparison method still resets all four booleans to true and the trim flag to false. It still forces all of them to false when there are fewer than two items or the first item is null. It still returns the last item's mime type only when every mime type matches, and otherwise returns "mp3". I also keep the comment about call order, now with the new names.

The main trap is the one-slot shift. When I rename the comparison field that currently sits in sameBitrate to a channel name, the bitrate comparison that sits in sameArtist has to move into the bitrate name. If I get that backwards, the meaning silently swaps. The expression in canSkipReencode only reads the mime-type and sample-rate flags, so its logic keeps the same form. I still need to check the rest of the file for any other reads of the old bitrate, channel and trim flags, and update each one according to its meaning rather than its old spelling. I also rename the parameters of the onRewarded override to type and amount. These should probably match the AdCallback declaration, which I need to look at.

The sibling activities follow the same pattern and get the same treatment. In MultiConvertActivity the flow becomes requestConversion, openSaveScreen and openSystemPicker. SingleConvertActivity gets the matching onRewarded parameter names and a couple of rewrapped comments. Keeping the vocabulary the same across the three screens is part of the point.

A test should confirm that the behaviour is unchanged. With matching mime types and mismatched sample rates, skipping re-encode should be refused for an mp3 extension and allowed for another extension. A single item should give "mp3" with re-encoding required. With more than three items for a non-premium user, the save dialog should open only after the reward callback fires, and at once in every other case.